Rotating the screen while editing an existing note loses the note being edited. The rebuilt editor treats the text as a brand-new note, so saving after a rotation creates a duplicate instead of updating the original. An edit should still update the same note after rotation, keeping its creation time.

NoteAddActivity receives the note to edit through a companion property, `note`, set by start(). onDestroy unconditionally sets it to null so that a later launch without start() opens an empty editor. On rotation, though, the old instance is destroyed before the new one is created. The replacement therefore finds `note` null and behaves as if a new note is being written. The fix is to clear it only when the destroy is not a configuration change, by checking isChangingConfigurations. That keeps the existing reset for real exits. The alternative of moving the note into saved instance state or an intent extra would reshape how start() hands it over, and that is more than this needs. I'll update the comment on `note` to mention the rotation case.

The test should add a note and start the editor for it. It should then recreate the activity through Robolectric, change the title, and save. Finally it should assert there is exactly one note, carrying the new title and the original createTime of 1000. That proves an update happened and no second note was inserted.